The general-purpose utility class is named ClipboardUtil2, but it holds much more than clipboard helpers: width calculation, image sizing, query-string parsing, scroll-to-top wiring. The misleading name makes helpers hard to find. Rename it to PublicUtils and update every caller, with no change in behaviour.

The class's own doc comment describes it as a set of general utility methods, and it holds things like the default home tab, calcAvailableWidth, applyImageSize, parseQueryParams, setScrollToTopOnClick and copyText2. Only the last one has anything to do with the clipboard. In this adapter, ClipboardUtil2.calcAvailableWidth is called once in the constructor with the chat_list_item_extra dimension to compute extraWidth. I am giving the class the plainer name PublicUtils. I am not moving methods into separate classes, because that would touch far more call sites and carry more risk than a straight rename.

The rename reaches many files: the adapters, TopicContentView, ClassChatDetailActivity, the link routers, ChattingContextMenu, and the self-reference inside the class itself. Each caller needs its call sites updated, and the ones that import the class need that import updated too. There may be further callers or reflection-based references I haven't found yet; a project-wide search for the old name should turn them up. The method signatures stay as they are, so the build compiling is the main check. A test could confirm that calcAvailableWidth gives the same value as before for a given context and extra width.